The recover "our turn" activity no longer matches its screen and view model after the recover flow's naming pass. It still uses the old parameter and method names, so it no longer builds. It should wire back press, dialog cancel and confirm, and initial load to the renamed pieces while behaving exactly as before.

RecoverOurTurnActivity sends the system back press to viewModel.onBackPressed. It passes RecoverOurTurnScreen uiModel, onDismissDialog and onLandingClick, and calls viewModel.loadState at the end of onCreate. The screen now takes currentState, onCancel and onConfirm. It reads currentState.showDialog and forwards onConfirm and onCancel to GoBackDialog. The view model's entry points are probably renamed to showDialog, dismissDialog and initView as part of the same pass. The other recover activities except RecoverEmailDniActivity, which keeps uiState, are being moved to the same currentState/on* convention.

This is a straight rename, so behaviour must not change. Back press still opens the go-back dialog instead of finishing. Cancel still dismisses it, and confirm still launches landing through landingIntentProvider. initView still runs on every onCreate, including recreation, while the view model survives. I should check that initView keeps loadState's semantics on recreation, and that nothing else still calls the old names. A test should pin that back press shows the dialog once, that cancel clears it, and that confirm starts the landing intent.